The keyboard insets animation callback calls an unclear helper, `ColorUpdateCallback.f`, and a cryptic `ViewCompat.d` instead of readable framework APIs. This makes the code hard to follow and ties it to an odd dependency. The goal is the same behaviour expressed through clear, standard inset APIs.

In the per-frame progress handler, the callback asks `ColorUpdateCallback.f(insets)` for the root window insets, takes `.bottom` as `bottomInset`, and sets that value as bottomView's bottom margin. When the animation ends, it clears `isAnimating` and, if `lastInsets` exists, re-dispatches them to bottomView through `ViewCompat.d`. Neither name tells a reader what happens, and the `j1` import is an unclear dependency. The only thing used from that result is a bottom inset, so `insets.systemWindowInsets` gives the same value directly. The end-of-animation call should be `ViewCompat.dispatchApplyWindowInsets`, which says what it does.

I keep the logic as it is: the MarginLayoutParams cast, the null checks on bottomView and lastInsets, and the flag handling all stay. `systemWindowInsets` is deprecated on newer APIs. Switching to `getInsets(WindowInsets.Type.ime())` would change behaviour, so I leave that for later. After this, the `j1` import goes away, and other references to `ColorUpdateCallback` probably need a look. A test should check that the bottom margin equals the system window bottom inset during progress, and that `lastInsets` are re-applied once the animation ends.